Every Robolectric screen test class carries its own copies of the same helpers: starting a screen with the title and iv_1 extras its list passes, tapping past BaseActivity's click debounce, typing into and reading views, and tapping a row in a select dialog. The motor, calculation and data screen tests each redefine these, with small drifts between copies. I want the motor screen tests to use one shared set of helpers instead of private copies. Then a fix to debounce or dialog handling reaches every screen test at once, and new tests stay short.

MotorScreensTest now defines six static helpers of its own, five of which are these. start builds the activity with a title and iv_1 intent through Robolectric.buildActivity, idles the main looper and asserts that tv_title_value shows the title. click advances ShadowSystemClock by a second so BaseActivity's debounce lets the tap through, then performs the click and idles. type sets an EditText. text reads a TextView. pick takes the latest dialog, asserts that it is showing, walks rv_item_list for the row whose item_name matches, clicks it and idles, and fails if no row matches. CalScreensTest and DataScreensTest hold near-duplicates: the cal version lays the RecyclerView out before searching, and the data one calls its starter open.

The need is duplication. I'm moving these into a shared Screens class in com.obtato.electrician and importing them statically. The call sites in MotorScreensTest read start(...), click(...), pick(...) as they do now, so the static imports mean the test bodies don't change. Only shown stays local, since no other class uses it. After that I drop the imports that only the removed helpers needed: Dialog, EditText, TextView, RecyclerView, ShadowSystemClock, Duration and fail. Intent, Looper, RuntimeEnvironment and ShadowDialog stay imported. They probably still have uses in the test bodies, and I need to check that.

The catch is pick. The motor version doesn't lay the list out, and the cal version does. I'm giving Screens a plain pick for the motor and data tests and a pickLaidOut for the cal test, rather than forcing layout on everyone. Laying out in every call could change which rows are bound in lists that already work without it. The shared start keeps the title assertion. For tests that shouldn't assert the title, a separate launch skips it. The shared click also keeps the one-second advance, which clears the 500 ms debounce.

Screens lives in the test sources' root package. Its javadoc notes that a test class using it must still instrument com.obtato.electrician.activity, so MotorScreensTest keeps its @Config line. To check the move, the existing motor tests should pass unchanged. If one behaves differently, the likely cause is a mismatch between the shared pick and the old local copy, especially the isShowing assertion and the failure message when no row matches.